An expert's detail page can receive no scheme list at all, for example when the list comes back null. That case has no test yet. The page should hide the scheme section and show an empty list rather than crash or show stale rows, and a regression test should lock that in.

The expert detail screen, ExpertsDetailsActivity, fills its scheme section through showSchemes, with the section container llLs and rows in base_recyclerview. The existing tests cover experts that have schemes and the buy flow, but nothing calls showSchemes with null. If that path breaks, with a null dereference or a visible empty header, nothing would catch it. I still need to check whether showSchemes already handles null correctly, or whether it needs a guard that sets llLs to GONE and clears the adapter.

The test opens the page for expert "x2" the same way the other tests build activities. It waits until tvFollow is enabled so the asynchronous expert load has finished and cannot overwrite the state afterwards. Then it calls showSchemes(null) directly and asserts two things: llLs is View.GONE, and the rows helper reports 0 for the recycler view. Calling the method directly is more reliable than arranging a backend response that returns null.